With low TTS volume enabled, the ring volume is halved while the caller is announced. If the call stops ringing before the repeats finish, for example a caller hanging up between announcements, the ring volume stays halved afterwards. The user's original ring volume should always come back once the announcer shuts down.

In the service's cleanup, the code only puts back the music stream (stream 3) when mResetVol is set. Nothing there touches the ring stream (stream 2). Restoring the ring volume probably happens only in the utterance-done path after the last repeat. A call that goes idle between repeats never reaches it, so the halved volume sticks. I will add a matching step inside the same try block: when mRingVolumeReset is set, write mOriginalRingVolume back to stream 2.

That flag is currently initialised to true during setup. A cleanup keyed on it would then restore the ring stream even when it was never lowered, possibly with an unset original value. So I will initialise it to false. It should then be true only where the ring volume is actually halved, which I still need to confirm. The done path should probably clear it once it restores the volume itself.

The test sets low_tts_volume, repeat_num 2 and ring volume 5. It lets one "Call" be spoken, goes idle, destroys the service, and expects the ring volume to be 5 again.